In WorkflowBodyEntity, the primary key UID_ is typed as Integer, and HUID_, which links a body row to its header, is stored as a 50-character string. Both should hold 64-bit numeric IDs so that large keys fit and body rows match header IDs by value, not as text.

Right now WorkflowBodyEntity declares UID_ as an Integer under @Id/@GeneratedValue, with a column length of 11. HUID_ is a String column of length 50. HUID presumably holds the header's UID, so keeping it as text means every join or lookup compares a number against a string. The Integer key also caps generated IDs at 32-bit range. I'll move both fields to Long and give HUID a column length of 20, which is about the decimal width of a 64-bit value. The getters and setters change to match. I'm keeping UID's length of 11 as it is, though that value is unclear for a Long and probably needs a separate look.

Callers that pass Strings or Integers to setHUID_/setUID_, or read the result into those types, will stop compiling. I still need to check them, along with any queries that bind HUID as a string. Existing database columns may need a migration from varchar to bigint. A test should save and reload a body whose UID_ and HUID_ are above Integer.MAX_VALUE and check that both values come back unchanged.